The theme-override intent extra "EX_LT_THM_OVRIDE" is read and written across many screens using a scattered set of differently named `ListEngineConfig` constants. Those include `themeOverrideDefault`, `themeOverrideActive`, `RT_THEME_LIGHT`, `THEME_LIGHT` and `LIGHT_THEME_OVERRIDE`, and they probably stand for the same few values. This makes it hard to tell which value means light, dark or "no override." The screens should share one consistent set of values without any change in behaviour.

In this graph-spec screen, `onCreate` reads "EX_LT_THM_OVRIDE" with `themeOverrideDefault` as the fallback. It sets `themeOverride` to true only when the value equals `themeOverrideActive`. That flag picks the background colour. Later, `commitSpecs` reads the same extra again, with the same fallback, and passes the raw int to `specsAdapter.setThemeOverride`. Elsewhere the same extra is compared against `RT_THEME_LIGHT` or `THEME_LIGHT`, or written with `LIGHT_THEME_OVERRIDE`. The intent is for all screens to move to one shared trio of values: the first means light, the second means dark, the third means unset/default. `EditConfigTitle` already uses these meanings, treating anything other than light as dark.

Behaviour must not change, so before swapping I need to confirm two things. First, that `themeOverrideActive` has the same value as the light constant. Second, that `themeOverrideDefault` matches the third value. If either differs, the absent-extra case would flip. Both reads in this file must use the same fallback so the flag and the adapter stay consistent. Some other screens default to light rather than to the third value, and those defaults stay as they are. A test should cover three cases. With the extra absent, `themeOverride` should be false and the adapter should receive the default value. With the light value passed, `themeOverride` should be true. With the dark value passed, `themeOverride` should be false.